A photo taken on the camera page never reaches the clouds chosen for original or stamped photos. It is only saved locally, and it gets uploaded only when the user re-uploads it from the album. With a cloud chosen, a freshly shot photo should go to that cloud on its own, so users don't have to remember to push every picture by hand.

The controller side of this, uploading after the photo is saved when a cloud is chosen, needs an end-to-end test. That test belongs with the other background upload tests in com.veltazo.cloud, because it needs the fake Dropbox and Drive storage and the upload service setup already there. The camera fake it depends on, CameraDevice, is package-private in the camera package. So are its install() and jpeg(width, height) helpers, and the static jpeg callback field on HeldPictureCamera. HeldPictureCamera is already a public static nested class. Even so, the cloud test cannot name it in @Config shadows while the enclosing class stays package-private.

I could move the test into the camera package or copy the helper. Either way, the cloud fixtures or the camera fake would end up in two places. It is simpler to make the class public, together with exactly the members the test uses: install, jpeg, and HeldPictureCamera.jpeg. Nothing else changes in how the fake behaves. The test should shoot on the camera page and deliver a held JPEG. It should check that the upload service is started, and that the original and stamped copies land in both chosen clouds.